Every screen test that talks to the local app server repeats the same setup and teardown. It starts an AppServer on a free port, sets the "app.server" system property to point at it, and then clears the property and stops the server afterwards. Some tests build the URL by hand and others call server.url(). I want that lifecycle written once and reused, so each test only declares that it needs a running server.

Today SettingsFragmentTest calls AppServer.start(0) in its @Before. It sets "app.server" to "http://127.0.0.1:" plus the port plus a trailing slash, then sets up the connectivity shadow. Its @After clears the property and stops the server. The same steps appear in HabitExchangeActivityTest, SetActivityTest, LoginActivityTest, FeedbackActivityTest, BadgeActivityTest, SetAppIconActivityTest and WebActivityTest. Some of those use server.url() instead of building the URL themselves. With this many copies they will drift apart, and a test that forgets the teardown leaks the property into the next test. I'll move the lifecycle into a JUnit rule, ServerRule in server.appserver, held in a public final @Rule field. An abstract base class would also work, but it takes up the single superclass and hides the setup. A rule is composable and makes it clear that a server is in use.

The rule has to start the server before any @Before runs and clean up even when the test fails. Wrapping the statement, or extending ExternalResource, covers both. Classes whose @Before did nothing else lose their @Before entirely, and the After import goes everywhere. The remaining @Before here still sets up the network capability. I should check that server.url() and the hand-built string give the same form of URL, trailing slash included. A test that fails midway should leave "app.server" unset for the next test.